When a tutorial showcase is on screen, pressing back does not close it first. The back press should dismiss the visible tutorial and be consumed there, and only reach the screen's normal back handling when no tutorial is showing.

Today a ShowCaseManager only keeps its own queue. show() stores the queue and sets a complete listener that calls clear() and then the callback. clear() nulls the queue and is reached from the lifecycle hooks as well. Back handling has no way to find whichever manager is currently showing. Wiring each screen to its own manager instance would spread through every caller. Instead I keep one static "current" in the companion, set in show(). I add ShowCaseManager.onBackPressed(), which returns current?.dismiss() ?: false so the caller knows whether the press was consumed. I still need to confirm that dismiss() from Dismissable returns a Boolean with that meaning.

clear() resets current only when it is this instance, so an older manager being destroyed cannot wipe a newer one that is showing. Clearing on completion and destroy also keeps the static from holding a dead screen's manager. The activities' back handling still has to call onBackPressed() before their own logic. Tests should pin down three cases. Back with a tutorial visible returns true and closes it. After completion or clear it returns false. Clearing a stale manager leaves the current one in place.